The social share test doesn't exercise the app's share feature. It builds its own share sheet and wires in its own callback. That callback copies a fixed link to the clipboard and records the answer codes itself. So the test checks its own wiring, not what a user's page does when someone shares it.

The test should start from a real author's page and open the share sheet through that page's menu. It should then check what the user actually sees:
- the per-platform failure messages,
- whether the sheet stays open,
- that copying puts that author's own link on the clipboard.

Today `shareSheetAnswersPerPlatformAndCopiesTheLink` launches the app and builds an `ItemSelectDialog` directly. It passes a lambda that does the work a user's page presumably does. For channel 10 the lambda puts a hard-coded link on the clipboard. For any other channel it calls `ShareManager.share` and appends each result code to a list. The asserts then check the WeChat and QQ toasts, the list filling with -1002, the Weibo web sign-in, and the clipboard holding that fixed link. None of this touches the page's real handler. If the page built the wrong link, showed the wrong message, or failed to dismiss the sheet, the test would still pass.

The fix is to reach the sheet the way a user does. I create a member with `FeedFixture.member()` and give them a moment with `FeedFixture.moment`. Then I open their page from the feed, tap `R.id.menu` in the toolbar, and tap `R.id.share` in the dialog that appears. `UserPageTest` already has a private helper that opens an author's page, but it goes through `MomentDetailsTest.open`. I move that route into a shared fixture keyed by the moment's text, so this test and `UserPageTest` use the same path. That also drops the `UserFeedActivity` import and the helper from `UserPageTest`. I remove "Share" from that test's name, because sharing is now covered here. The moment text includes `author.user_id` so the lookup finds the intended moment even when the feed holds others. I do the same for the moment texts in `UserPageTest`.

Without my own callback there is no list of codes to assert on. I have to assert what the page shows instead. Tapping WeChat or QQ still raises the "not installed" toasts. The page's own handler probably follows each with a generic "分享失败" toast, so the latest toast is no longer the platform message. I therefore check each platform message with `ShadowToast.showedToast` and check that the latest toast is "分享失败". The sheet should still be open after those two failures, because the user may try another platform. The Weibo part stays as it is: the web sign-in loads and backing out finishes the host. Only the assertion on the collected codes goes.

Copying must now carry the author's real link. The exact host and path come from the app, so I only require that the copied URI contains `userNo=` followed by `author.user_no`. The old fixed link used `userId`. If the page's link uses `userNo`, that difference is exactly what the old test could never have noticed. After copying, the sheet should be dismissed. That is the difference from the platform taps and worth pinning down.

The login test in this file currently starts `LoginActivity` by intent. Other drivers are moving to helpers that go through the running app: `PushDriver.signIn` now takes the main activity and delegates to `AppDriver.signIn`. To match, I open the login screen from the launched activity through an `AppDriver` helper. The clip, intent, URI, list and `ItemSelectDialog` imports become unused, and `assertFalse`, `FeedFixture` and `UserInfo` are needed.

What the test should pin down:
- the sheet is reachable from the page menu;
- both platform messages appear, then the generic failure message;
- the sheet stays open after a failed platform;
- Weibo asks for web sign-in and cancels on back;
- copy puts a link naming the author's `user_no` on the clipboard and closes the sheet.